The compose form that collects the payment period, and several sibling screens such as the closing summary card, the loan detail content and the borrower card, declare their layout modifier locals with an unclear type name, X.r_2, rather than Compose's public Modifier type. A reader cannot tell from the declarations that these values are ordinary Compose modifiers. The wanted outcome is that every such local is declared as androidx.compose.ui.Modifier. The screens must look and behave exactly as they do now. What this buys is readability and consistency with the Compose API people already know.

The payment period form builds several modifiers and holds each one in a local before passing it on. The width-filling scroll modifier for the column is one. The full-width modifier for the chip row is another. So is the weighted modifier from rowScope.weight with 1.2f and true, and the full-width modifiers for the date, notes and field inputs. Each comes from a helper such as androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) or androidx.compose.foundation.a_2.r(...). Every one of these locals is typed X.r_2, and nothing about that name says "modifier". The surrounding comments have to explain what each value is, for example that each field uses the same width-fraction 1.0f modifier.

The problem is only how the code reads. The values already are modifiers. rowScope.weight is a standard Compose call and returns a Modifier. The local names make that plain, but the declared type hides it. I want the type in the declaration to say what the value is. Then someone familiar with Compose can read the layout code without first working out what X.r_2 stands for.

I could add a comment at each site, or a type alias. Neither helps much, because the public type already exists in androidx.compose.ui. So I will import androidx.compose.ui.Modifier and retype each local. I will leave the helper calls, their arguments and the comments exactly as they are. The companion itself, modifierCompanion, stays typed X.o_2. I am changing only the declared type of the derived locals, not the expressions that produce them, so the composed layout should not differ.

The edge case I need to check is assignability in both directions. First, each helper's return type must be assignable to Modifier. That is probably true, since weight already returns Modifier and the others feed the same layout calls, but I will confirm it for d_2.d and a_2.r. Second, wherever a retyped local is passed on, for example into the row or text field calls, the parameter must accept a Modifier. If one of those parameters is declared as X.r_2 and that type is not Modifier or a supertype of it, the build will fail. That would tell me the two types are not interchangeable at that spot.

The same cleanup belongs in the sibling screens. The closing summary card has its padding, scroll, header-row and icon-background modifiers. The loan detail content has its padded modifiers and the borrower card's clickable modifier. The borrower card content has its padded column and row modifiers. Each of those files gets the same import and the same retyping. It makes sense to do them together so the codebase stays consistent. I will also look for other files that still declare X.r_2 locals for modifiers.

Since nothing at runtime should change, the main check is that the project compiles. Beyond that, a UI or screenshot test of the payment period form should pin down the layout. The column, chip row and input fields should still span the full width. The chip built with the 1.2f weight should still take its larger share of the row. When showPeriodPicker is false, the prompt and chips should still appear.